The main menu grid's click handler picks actions by bare integer positions (0, 1, 2 … 9), some checked out of order. That makes it hard to see which tile triggers which action, and easy to break silently if the grid order changes. The same applies to the training-update and CCSD grids. I want each position check to say which menu item it means, with no change to what any tile does.

Today onItemClick in MainScreenGridActivity compares position against literals. Index 0 sets location request type 1 and opens training. Index 1 sets type 2 and opens the market visit. Indexes 2 through 6 go to the update screen, planogram, merchandizer book, live feedback and the auto-email request. Then 9, 8 and 7 are tested in reverse order for SyncShopListScreen, the DSF rating request and OOSShopProductScreen. The behaviour is fine, but nothing ties a number to a tile except the comment and whatever order the adapter happens to use. The fix is to replace each literal with a named constant on AppController, such as COMPETENCY_TRAINING_MENU, MARKET_VISIT_MENU and CLOSE_THE_DAY_MENU. AppController already holds shared helpers like sendAutoEmailRequest, so the names sit where the grid activities can reach them. I'm keeping the if/else chain and its existing order rather than rewriting it as a switch. That keeps the change a pure rename with no reordering risk. The setLocationRequestType calls stay as literal 1 and 2, because those are request types, not grid positions.

Each constant must equal the literal it replaces: 0 through 9 in the order above. Otherwise a tile quietly starts doing something else. TrainingUpdateGridActivity (0 and 1) and CCSDScreenGridActivity (0 to 3) get the same treatment, and their constants overlap numerically with the main-grid ones. The adapters' item order probably still needs a look, to confirm the names match the tiles. A test should click every index in each grid and assert the same intent or request fires as before, including that unhandled positions still do nothing.